The login router builds its forgot-password and onboarding navigation directions with a project-local action wrapper. It should use the Jetpack Navigation library's standard directions type, as the other routers are moving to. That keeps navigation consistent across modules and removes reliance on a homegrown duplicate.

LoginRouter currently imports ActionOnly from a local navigation package. When handling LoginNavigation.ShowForgotPassword and ShowHome, it wraps the action ids in it and passes the result to navigateDirections along with a null argument. Another router, LogRouter, imports ActionOnlyNavDirections from the local package, and that router is also moving to the androidx one. So the local wrappers look like duplicates of what the Navigation library already provides. I'll swap the import to androidx.navigation.ActionOnlyNavDirections. Both call sites pass a single action id, which matches that class's constructor.

I'm not going to keep a typealias or adapter to the old name. That would leave the duplicate around.

I still need to check that BaseRouter.navigateDirections takes a NavDirections-compatible parameter. If it was typed to the local class, it has to change too. I'll also search for other uses of navigation.ActionOnly before deleting it. A test should confirm that both login navigation events still reach the same destination ids.